When the server returns a body that isn't valid JSON, such as an HTML page, the app tells users "网络异常，请检查网络", which sends them to check their connection for nothing. A success response with no data should also count as a data-parsing error, not slip through or fail vaguely.

`ErrorParser` checks `is IOException` before the parse branch. Gson's `MalformedJsonException` extends `IOException`, so a garbled body matches the network branch first and becomes `ApiError.NETWORK`. `JsonParseException` and `IllegalStateException` are runtime exceptions, so their order doesn't matter. I'll list `MalformedJsonException` explicitly in the parse branch and move that branch above the `IOException` one. Adding an `!is` guard to the `IOException` branch would also work, but it hides the rule. Putting the more specific cases first reads more plainly.

`ResponseMapper` currently casts `response.data` to `T & Any`. A code-0 envelope with null data probably passes null downstream, or fails somewhere unrelated. Throwing `JsonParseException` there sends it through the same parse path. The tests should check that `MalformedJsonException("<html>")` maps to `PARSE` and that a success envelope with null data maps to `PARSE`. The existing offline IOException case must still map to `NETWORK`.